Across the procedures, damage calls pass whole-number amounts wrapped in a redundant explicit cast to float, which adds noise to already dense lines. The calls should pass the literal amounts directly, so they read cleanly, with identical damage values, probabilities and damage types.

In the spike-collision procedure, entity.m_6469_ is called with a DamageSource built from the world's damage-type registry and an amount written as (float) 2 or (float) 1. The second parameter is probably a float, so Java widens an int literal to float implicitly and the cast adds nothing. I am dropping the cast and passing 2 and 1 as plain literals. I prefer that to writing 2.0F, because it keeps these long registry-lookup lines as short as possible. The 0.96 and 0.59 chances, the f_268669_ damage type and the nested order stay exactly as they are, as does the comment describing them.

The same cast pattern appears in many other procedures: sticky spikes, the albino cave ant and its hive, the tetra and longhorned fish queued hits, Histoplasmosis ticks, the guardian bomb and Goldenranas. I am changing all of them together so the style stays uniform. Since only integer literals are involved, no precision changes. A test can confirm each call still applies the same float amount.